The trading screen's tariff check reads from the old Account model, but the store now publishes accounts as the account screens' slice, with a currently selected account. The screen needs to pick up the selected account's id and tariff so that the "has a tariff" filtering works against the live store data.

Today TariffToPair casts its input to Account and reads id and tariff through the details field, then packs them into a Pair from the com package. The store's account data now arrives as AccountSlice, which probably comes through the new live-data helper that observes the store by that class, so the Account cast no longer fits. I switch the cast to AccountSlice and read both values through getSelectedAccount(), which keeps the pair about the account in use rather than any account. I also move to kotlin.Pair, since that is the standard type, and HasTariffFilter has to agree on the same Pair or its cast fails.

In HasTariffFilter that means reading through getSecond() instead of the field. The NONE check stays as it is, and a null tariff still passes. A test should feed a slice whose selected account has tariff NONE and one whose tariff is null. It should confirm that only the first is dropped, and that distinct compares both id and tariff. I should still check whether getSelectedAccount() can return null here.